When the topic grid is narrower than one item plus its spacing, GridAutoFitTopicsRV computes zero columns and hands that to the grid layout manager. A zero span count is invalid there and can crash or break the layout. The grid should always show at least one column, whatever the width.

In onMeasure, when columnWidth is positive, the code floors getMeasuredWidth() divided by (itemWidth + itemSpacing) and passes the result to layoutManager.a(...). The comment even admits that a width under one item plus spacing yields 0, and GridLayoutManager does not accept a span count below 1. I'll clamp the result with Math.max(1, ...) rather than skipping the update when it is zero. Skipping would leave a stale, larger column count on a narrow view. I'll also call setSpanCount by its real name, since the project is moving to the androidx RecyclerView and GridLayoutManager imports, and the unclear a(...) call won't make sense against that API.

The comment needs updating so it says a narrow width still gives 1. The new spacing decoration reads getSpanCount on every call and already guards with max(1, ...), which fits this change. A test should measure the view at a width below itemWidth + itemSpacing and check that the span count is 1. It should also check that a width of 1080 with item 200 and spacing 20 gives 4.